The media upload code refers to OkHttp types through short, unclear names like `ac` for the request body. This makes it hard to read, and it breaks against the real okhttp3 API the rest of the network layer is moving to. The wanted outcome is that multi-file media upload builds against the standard OkHttp type names, with unchanged behaviour.

`buildMediaParts` loops over the files. For each one it builds a key of the form "file" plus the index plus a filename clause. It gets a body from `UploadHelper.toRequestBody` and puts both into a map that it passes to `MediaApi.uploadImages`. The map and the local variable are typed with `okhttp3.ac`, an unclear name. `UploadHelper`, `ApiRequests` and `SignParamInterceptor` are all switching to `RequestBody`, `MediaType` and the named builder methods. If this class stays on `ac`, it stops compiling once `toRequestBody` returns `RequestBody`.

The fix is only a type rename: import `okhttp3.RequestBody` and use it for the map value type and the local. I am not touching the key format, the index, or the octet-stream tagging in `toRequestBody`. The `uploadImages` signature in `MediaApi` probably needs the same `Map<String, RequestBody>` type, and I still need to check that. A test should confirm that two files with the same name still produce the keys file0 and file1, and that an empty list sends no parts.